ScriptCreator has two problems when it runs more than once. It never closes the asset stream it opens to read the update info XML, so repeated runs can leak file handles. It also carries the "update required" state over from an earlier call, which can report an update that this run never found. Each call should start fresh and release the asset it reads.

parseUpdateInfoXml opens the asset named by emdkUpdateFileInfo with context.getAssets().open and passes the stream to the DocumentBuilder. The stream is never closed, on success or on an exception. The entry method already rebuilds updateList on each call so the prop file lists only this run's components. However, isUpdateRequired is not reset there. A true value left over from an earlier call probably stays set even when nothing in this run needs an update.

I'll reset isUpdateRequired to false next to where updateList is recreated. For the stream, I'll declare it before the try block and close it in a finally block with a null check, logging any IOException from close. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't confirmed. The finally approach also matches the existing logging style.

The null check covers the case where open itself throws. A parse exception still returns -1, and now the stream is closed too. Tests should check that a second call with no pending updates leaves isUpdateRequired false, and that the stream is closed even when parsing fails.